The upload code in UploadRunnable builds its multipart parts with local names like description1 and file4. These names do not say what the variables hold, so the request setup is hard to follow. The locals for the description part and the mime-type text should have descriptive names. The request that is sent must stay exactly the same, so reviewers can trust the cleanup.

Today the method reads "description" from textMap into a string and wraps it in a plain-text RequestBody called description1. It then passes that body to addFileWithHeaders alongside lat, lon, filename, filetype and mimetype. The mime-type string is named file4. It starts empty and is filled from mainAppUtils.getMimeType(fileWithName) only when result is true, which the comment ties to raw images. Neither name tells a reader what it holds. I'll rename description1 to descriptionBody and file4 to mimeTypeValue. The RequestBody that wraps the mime type keeps its name, mimetype.

This is a rename only, with no restructuring. The empty-string default, the result check, the argument order to addFileWithHeaders and the null placeholders all stay as they are. The other fileN locals remain. I'm changing only the two whose meaning is least obvious at the point of use. The same kind of cleanup happens elsewhere, where lists2 becomes versionIds. Both renamed locals are method-local, so their uses in the same method are the only other places to update. No unit test is needed beyond confirming the build succeeds. If a test exists for the upload request, it should still see the same parts, with an empty mime type when result is false.